The check switch does nothing when tapped: it only changes state when code sets it, so users cannot flip it by touch. Tapping anywhere on the control should toggle it, and its colours and thumb position should update to match.

Right now, both the animated and the non-animated state paths set the track and thumb colours and then call `round.a()` and `circle.a()` to redraw. The animated path slides the thumb with a translation of `dpToPx(-30)`. The other path places the thumb with 30x30dp layout params, adding a 30dp left margin when checked. The view already holds a `clickListener`, but the setup code that adds `round` and `circle` to `relativeLayout` never attaches it. That is why taps do nothing. I attach the listener to the view itself at the end of setup. That way one listener covers the whole control, and the child views need no wiring of their own. This probably only works if the children are not clickable, so I still need to check that.

The redraw calls use names that do not say what they do. I am giving them clearer ones: `updateDrawing()` on `round` and `refresh()` on `circle`. Those methods live in the helper view classes, so those classes must change in step, and I need to find and update every other caller. A test should check three things. A tap flips the checked state. The colours follow the new state. Several quick taps do not stack translations, because `circle.clearAnimation()` cancels any animation still running.